On the government diagnosis list screen, the pull-to-refresh or load-more spinner can spin forever. This happens when the server response has no "list" field, and also when a first-page result comes back while load-more, not refresh, is active. The indicators should always close once a response arrives, so users aren't left with a stuck list.

Today getData parses the "list" node from the getDiagnosisListForGov response. If that node is null it returns at once without touching mRefreshControl, so whichever indicator is running stays open. The comment says so plainly: indicators stay open and pageNum is not advanced. On the page-one path, only a refreshing state is finished. If pageNum is 1 while mRefreshControl is loading, the load-more footer is never closed. That can probably happen after a reset while a load-more is pending.

I'll close the indicators in the null branch by checking isRefreshing and isLoading on their own and calling finishRefresh(0) or finishLoadmore(0). I'll keep the early return so pageNum still isn't advanced and the adapter isn't touched. In the page-one branch I'll add an else-if that finishes load-more. I'll update the comment to say the indicators are closed. A test should feed a response without "list" in both the refreshing and loading states and assert that each indicator finishes and pageNum stays the same. It should also cover page one arriving during load-more.